The methods in the local video screen that start playback use unclear names. The clicked index is called `i` and the selected video is called `test`, so it looks like test or placeholder data rather than the video the user just tapped. That makes the play path and the calibration prompt dialog harder to read and review. Please give these names meaningful ones that say what they hold. Playback, the intent extras and the dialog must behave exactly as they do now.

`getOnlineVideo(int i)` takes the clicked position and fetches a `VideoFile` from `localFilmBeans` into a local named `test`. It reads the stored "jiaozhun" flag and the status from `Qas3DEngineManage.getQasSDKStatus()`. If the flag is unset or the status is not "OK", it hands `test` to `activeDia`. Otherwise it starts `MovieASPPlayActivity` with "playType" set to "online", "urlOrPath", "playName", and "isSidVideo" when the name contains "sid_" or "SID_". `activeDia` also takes its video as a parameter named `test`. Inside, a click listener captures that final parameter and starts the player with "playType" set to "local". Nothing is broken. The name `test` just hides that this is the real user selection, and `i` says nothing about what it indexes, even though the comment already calls it a position.

I'll rename `i` to `position` and `test` to `videoFile` in both methods. I'll keep `final` on the `activeDia` parameter, because the anonymous listener captures it. Every use inside the listener body has to move to the new name, or it won't compile. I'll leave the method names, the shared-preference key and the extra keys alone. Renaming those would change behavior, or in the case of the keys, the contract with the player activity. Callers pass arguments by position, so renaming parameters doesn't touch them.

There are no edge cases here beyond making sure no stray reference to `test` remains. A test should confirm the intents are unchanged. For a ready calibration, expect "online" with the same path and name, and `isSidVideo` set for names containing "sid_" or "SID_". The dialog's positive action should still launch "local" playback for the most recently clicked video.